The application class fetches the logged-in user's local profile itself, by reading a stored login id and querying the user database. That couples the app-wide singleton to preferences and DB code. Remove this lookup from the application class so it holds only in-memory state.

Right now `BaseApplication.getUserInfoImpl()` reads `LOGIN_USER_ID` through `SharedPreferencesUtils`, defaulting to 0. It then gets an `IUserProvider` from `DBHelper` and returns `getUserById`, which is null when the user has not been synced. Every other accessor around it, such as `setSeaUserDetailInfoImpl`, only stores or returns fields. This one method is the only reason the class imports the preferences and DB types. I want the application object to stay a plain holder of state and not do persistence work, so I'm deleting the method and the three imports it alone needs. `UserInfoImpl` stays imported, since the sea-user field still uses it.

The risk is callers. This change touches no other file, so before deleting I need to search the project for `getUserInfoImpl` on the application instance. Any remaining use would break the build. Moving that lookup to a helper that does the same preference-then-provider query is outside this change. There is no behaviour left to test here. The build compiling cleanly is the check that nothing still calls the method.